When the device registers for push notifications, its registration ID is posted to the server once. If that post fails, the failure is only logged and nothing tries again, so the server never learns the device and it gets no notifications. A failed post should be retried a few times, with growing waits.

Today onRegistered calls postRegistration once. postRegistration builds the URL and calls NetworkUtil.requestURL, but it discards the result, so onRegistered cannot tell whether the post worked. Any exception is only printed. I will have postRegistration return whether requestURL came back non-null, since requestURL gives null when the request fails. onRegistered then loops: it makes up to 5 attempts and sleeps 1000L << attempt between them, which is 2, 4, 8 and 16 seconds, with no sleep after the last failure. An InterruptedException from Thread.sleep ends the retries through the existing catch.

Sleeping here is probably fine because the GCM service callback most likely runs off the UI thread, but that still needs a check. I prefer this to scheduling alarms or retrying forever because the retry stays small and self-contained. A test should run a server that fails the first few requests. It should check that a later attempt succeeds and that a server that always fails gets exactly five requests.